The strategy factory matches replacement types against hard-coded strings such as "audio", "sticker" and "word". The same literals turn up elsewhere in the SDK and can drift apart. Type names should be defined once in shared constants so every caller and the factory agree.

Today ReplaceStrategyFactory.createStrategy switches on the type string with the literals "audio", "sticker" and "word". It returns the matching strategy, or null for any other value, and a null type throws from the switch. Callers such as the template manager probably pass the same words as their own literals, so a typo on either side would quietly give null. The rest of the SDK is moving its literals (log settings, file suffixes, error messages) into the shared Constants class, and this factory should follow. The case labels will reference Constants.AUDIO_NAME, STICKER_NAME and WORD_NAME.

Java only accepts these in a switch if they are compile-time constant Strings, meaning static final with literal initialisers. I need to confirm that in Constants. The values have to stay exactly "audio", "sticker" and "word", or existing callers will start getting null. The null and default behaviour stays unchanged. A test should pin down that each constant returns the right strategy class and that an unknown type returns null.